When a waybill finishes printing, the payment-mode popup appears, but nothing selects online payment for the user. Online should be picked by default, so a courier collecting online doesn't have to choose it by hand. The print test should check for this too.

Right now the `printed` helper in OrdersTest checks three things. The "打印完成！" toast shows, the receiver, phone and waybill reach the printer socket, and some showing dialog contains the `rg_mode` radio group. It does not check which mode in that group is selected. So a popup that opens with nothing checked, or with cash checked, still passes. The wanted behaviour is that the online option, `rb_line`, starts checked. The assertion has to go one step further: the same matching dialog must also have `rb_line` checked. I look the button up through `findViewById` on that dialog, so the check stays tied to the payment popup and not to some other dialog that happens to be showing.

The popup code itself probably needs to set that default. I still need to look at where the dialog is built. Cash payment gets its own coverage alongside this, through the receivables screen in WalletTest. Here I only extend the existing check and update the helper's comment to say online is picked.